LiveData calls across the app go through opaque short names. `.e(...)` is used to subscribe and `.j(...)` to publish. Readers can't tell from the code which call registers an observer and which pushes a value. The code should use the standard, self-describing LiveData API names so it's readable and maintainable.

In this fragment, the view-creation code attaches `LocationStateObserver` and `ResolvedLocationObserver` to `stateLiveData` and `onLocationResolvedLiveData` through `e(viewLifecycleOwner, ...)`. The activity-result handler pushes a `Location` built from the autocomplete `Place` through `j(...)`. The owner and observer arguments make it clear that `e` means observe. The calls that publish a value make it clear that `j` means set value. The names themselves say nothing, so I'm switching to `observe` and `setValue`. Behaviour should stay the same: a synchronous main-thread set, not `postValue`.

The same `j` pattern shows up in many view models, observers and callbacks, and `ApiRequest` even calls a bare `j(it)` inside what is probably a LiveData subclass. I'm renaming all of them in the same pass, so no caller still depends on the old short names. The wrapper that defines `e` and `j` probably needs a look too. A test doesn't need much beyond a compile check. It could also confirm that a resolved place still reaches `stateLiveData` observers.